Several shared static fields in `AppState` have names that say something other than what they hold. `prayerCalculator` holds the `LocationStore`. `alarmsEnabled` is really the alarm test-mode switch. `latitude` carries the hour at which test mode started. `selectedIndex` tracks how `Main2Activity` was resumed. `timeText` and `locationText` hold dates. Anyone reading the receivers, the activity or the alarm tests is misled, and the code needs comments to explain it. I want each field named for what it actually holds, with no change in behaviour.

Right now `AppState` is a bag of public static fields, and many of them carry names that fit an earlier idea of what they would hold. `DeleteReceiver` reads `AppState.prayerCalculator` into a local variable typed `LocationStore`. It branches on `alarmsEnabled` to end test mode, then resets `latitude` to 0 and `selectedIndex` to 0. `Main2Activity` increments `selectedIndex` on start and turns -1 into 0. It copies `timeText` into `locationText` and clears it, and it sets `ishaOffset` to 1 when no location is saved. None of these readers uses the value the way the name suggests. The comments in those places work hard to explain, for example, that `timeText` holds the date saved when settings was opened.

The cause is naming alone, so I am fixing the names, not the logic. I will rename `prayerCalculator` to `locationStore` and `alarmsEnabled` to `testMode`. `latitude` becomes `testStartHour`, because `DeleteReceiver` resets it to 0.0 when test mode ends. `selectedIndex` becomes `resumeState`. `timeText` becomes `parkedDate` and `locationText` becomes `shownDate`. `dateText` becomes `testModeDate`. `ishaOffset` becomes `firstRun`, since it is set to 1 on the no-records path. `hijriOffset` becomes `locationHintCount`, since `onCreate` zeroes it. `lastPrayer` becomes `topicIndex`, `lastUpdateMillis` becomes `tripStartDay`, `prayerSettings` becomes `locationDetails` and `selectedSlot` becomes `selectedRow`. Several of the calendar fields are shifted against their own trailing comments: `weekStart` is annotated "Gregorian month-name set" and `dayOffset` "first day of the week". Those become `monthNameSet` and `weekStartDay`, so each name finally matches its comment.

Another option would be to hide the fields behind accessors or group them into small holder objects. That would change every call site's shape and invite behaviour drift in code that depends on plain assignment, such as `AppState.resumeState++`. A straight rename keeps the same static, public, mutable fields with the same initial values. Reviewers can then check it purely as a name change. Comments that mention the old names also need updating, such as the note in `DeleteReceiver` about a null `cachedList` when there is no store. Otherwise they keep misleading.

The edge cases are about completeness. Every reader and writer across the project has to move to the new names in the same step, or the build breaks. That covers Kotlin and Java, receivers, activities and tests. The sentinel values -555 and -999 on `resumeState` keep their meaning. So does the rule in `Main2Activity` that values above 1 show the date kept in what becomes `shownDate`. I also need to make sure no two fields end up with clashing names after the shuffle of the calendar-mode fields. Anything that refers to a field by string, if it exists, probably needs a look too.

The alarm tests use these fields directly. Their setup resets the store to null, test mode to false and the test start hour to 0.0. The assertions check test mode after the notification menu item is clicked twice. They also check that test mode is cleared once the last test alarm has passed, and that the resume state is -1 after a "newTask" launch. They must switch to `locationStore`, `testMode`, `testStartHour` and `resumeState` without changing any expected value.

What the tests should pin down is that nothing observable moves. The first menu click turns test mode on and sets the first record's `tmp` to -1.0. The next alarm is scheduled about 5 s out, and the slots span 40000 ms. The second click turns test mode off and sets `tmp` back to 0.0. The last past test alarm ends test mode and starts `Main2Activity`. Those assertions, unchanged apart from the field names, are the evidence that this is a pure rename.